The outlet list fragment is written against method names that the support library does not provide: single-letter calls for context, activity, resources, the options-menu flag, the start and stop hooks, the adapter refresh, the child position lookup, the snackbar display and the search callbacks. Its model import also points at an old package. As a result the screen probably does not build, or does not hook into the fragment lifecycle and the search view as intended. I want it to use the real framework APIs so outlets load on start, search filters the list, and taps open the right screens.

Right now ListFragment reaches for its host through c(), for a Context through b(), and for resources through d(). It switches on its options menu with b(true), refreshes the adapter with e(), finds a tapped row with recyclerView.f(view), and shows snackbars with .a(). Its lifecycle overrides are named k() and o(), and the anonymous SearchView.OnQueryTextListener implements a(String) and b(String). P2Model is imported from id.co.sm.smcamera.c.c. None of these names means anything to a reader, and the support-library Fragment, RecyclerView, Adapter, Snackbar and SearchView expose these features under their real names. So the class probably fails to compile, or its @Override methods match nothing the framework calls. Either way, the comments describe behaviour that cannot happen: loadOutlets on start, detachView on stop, and filtering on every query change.

The cause is only the naming, so the fix is a one-to-one rename to the documented API. I will use getActivity() where the code needs the Activity, for the App cast, overridePendingTransition, findViewById for the snackbar anchor, and the search service and component name. I will use getContext() where any Context is enough, for the layout manager, ProgressDialog, the Intents and ContextCompat.startActivity. I will use getResources(), setHasOptionsMenu(true), notifyDataSetChanged(), getChildAdapterPosition(view) and show(). The lifecycle methods become onStart and onStop, and the listener methods become onQueryTextSubmit and onQueryTextChange. I considered keeping one cached context field and reusing it everywhere. That would not match how OpenListFragment is being rewritten, and it would change when the context is read, so I will keep the direct accessor calls at the same points.

The import has to follow P2Model to id.co.sm.smcamera.core.model. I still need to check that the class really lives there now and that ListModule, the presenter and the adapter refer to the same type. Otherwise setOutlets and the Parcelable extras will not line up.

Ordering matters in a few places and I am keeping it as it is. The ListComponent injection still runs before recyclerView.setAdapter, because adapter stays null until injection. onStop still calls presenter.detachView() before super.onStop(), so results that arrive late do not touch a stopped view. onQueryTextChange still filters the adapter, and both callbacks still return false. The "isUpdate" and "P2Parcelable" extra keys and the enter_from_left/exit_to_right transitions stay exactly as they are, because OutletCRUDActivity and OutletListActivity read those keys. The snackbar keeps its literal duration of 0.

The same renaming is needed in OpenListFragment, OutletListActivity and GaleryOutletActivity. That covers the action bar setters, setSupportActionBar, getSupportActionBar, the AlertDialog.Builder, the adapter refreshes and the query callbacks. Other screens probably carry the same pattern and need a look too, so the build is consistent as a whole.

A test should pin down the lifecycle wiring: starting the fragment calls presenter.loadOutlets() once, and stopping it calls detachView(). It should check that a query text change calls the adapter's filter with the typed string. Clicking a row should start OutletListActivity with outlets.get(position) under "P2Parcelable", where position comes from getChildAdapterPosition. openOutletCrud should start OutletCRUDActivity with isUpdate false and the given model. Finally, showOutlets should replace the adapter's list and trigger a full refresh.